The JSON-to-diary helper class has a public method misspelled as `getDiaryRetrun`. Anyone calling it has to reproduce the typo, and it is hard to find by searching for "return". Its Javadoc comments also refer to the misspelled name. Inside the parsing methods, the local names don't say what they hold: the synthetic year-header entries and the parsed single-diary object have names that suggest something else. I'd like the public method to be reachable as `getDiaryReturn`, and the code to read clearly, with no change in parsing behaviour.

Right now `getDiaryRetrun` parses the response, reads `code`, and builds a `DiaryReturnEntity` holding the server's total and a list of `DiaryProviderMultiEntity` rows. According to its comment, the total and the list are set even when code is not 200, and the list is empty in that case. `getMyDiarys` and `getMyDiaryReturn` walk the rows and compare each row's year with a running `year`. When the year changes, they insert an extra entity before that row. The method that parses a single diary takes the `data` string, parses it into a `JSONObject`, and copies dozens of fields into one entity. The logic is fine. The names are the problem.

I have four naming issues. `getDiaryRetrun` is a typo in a public static API. The Javadoc on `getMyDiaryReturn` repeats the typo when it points to it. The header entity is called `diaryEnt`, which reads like just another diary row, when it is really a year marker that only carries a year and an ext5. In the single-diary parser, the parsed object is called `objectTitle`, even though it is the whole diary payload and not a title. So I'll rename the method to `getDiaryReturn`, fix the comment reference, call the header `yearHeader` in both places, and call the parsed payload `diaryJson`.

The other option for the method is to keep `getDiaryRetrun` as a deprecated alias that forwards to the new name. That protects callers, but it leaves the typo in the class indefinitely, and the class is small enough that a clean rename is better. Before I do it, I need to search the project for every call to `getDiaryRetrun`. Any caller that exists has to be switched to the new name at the same time, or the build breaks. If the search turns up callers I can't update together with this, the alias becomes the fallback.

The renames should not change behaviour, and I want to keep the existing comment about ordering intact. `setExt5` has to run after `setYear`, because it reads the header's own year through `yearHeader.getYear()`. After the rename, the header still gets `String.valueOf` of its year, so 7 still becomes "7". Real rows still take ext5 from the server. The running `year` in `getMyDiaryReturn` stays local to the call. In the single-diary parser, every getter keeps its key string exactly as it is, including the `"authername"` key that feeds `setAuthorname`. Only the receiver variable changes, so the return value and the null result for non-200 codes stay the same.

I'll also check that `yearHeader` and `diaryJson` don't collide with any other local in those scopes. Each one sits inside its own `if` block or method body, so shadowing shouldn't happen, but I'll confirm it when editing.

A test should cover four things. First, `getDiaryReturn` on a code-200 payload gives the server's total and the expected rows. Second, on a non-200 payload it still reports the total and returns an empty list. Third, for the year-grouping methods, input spanning two years produces a header entity before the first row of each new year, and the header's ext5 equals its year as text. Fourth, the single-diary parser maps representative fields such as title, oid, year and ext5 from the payload, and returns null when code is not 200. These tests guard against any accidental change of behaviour during the rename.